When voice playback in the quote preview screen fails to prepare or start, the error is only logged. The unstarted player is kept, and the phone's audio mode stays changed. Stopping playback also never puts the audio mode back to normal. Later audio can then behave wrongly. A failed or finished playback should leave no player behind and should return audio to normal mode.

Right now the playback method in QuotePreviewActivity catches any exception from prepare or start, prints the stack trace, and does nothing more. If the failure happens before playback begins, isPlaying stays false while mediaPlayer still holds a live player. The audio manager also stays in whatever mode was set for playback, probably earpiece or in-call mode. The stop routine releases the player and clears the reference, but it never resets the audio mode. So even a normal stop leaves the device out of normal mode.

I'll put the cleanup right in the catch block. When nothing started and a player exists, I release it, null it out, and set the mode back to MODE_NORMAL. A started player is left for the stop path. In the stop routine I'll also reset the mode, getting AudioManager from the system service there. ChatRowVoicePlayClickListener has the same code and needs the same fix. A test should check that a failing data source leaves mediaPlayer null and the mode normal, and that stopping restores normal mode.